With preloading on launch turned off, asking to show a breakpoint that was never cached on the device should still work: the SDK should fetch that breakpoint from the server and then open the promotion screen, not quietly do nothing.

The existing tests in this class run with preloading on, so every breakpoint is already on disk when `showPromotion` is called. The path where `preloadPromotionsOnLaunch(false)` is set and the breakpoint file is missing has no coverage. It probably either fails or depends on a cache it cannot count on. The fix belongs in the show path, which other files handle. Here I need a test that forces that situation and pins the result. I will not just leave preloading on and trust the cache, because that never reaches the uncached branch.

The test turns preloading off and deletes the "interstitial" file in the directory returned by `Alohomora_2.Alohomora(app)`, whose name is unclear. It then calls `showPromotion(host, "interstitial")`. It asserts two things: the started activity carries a `Breakpoint` whose `Orchideous` is "interstitial", and the server receives `/load_multi_promotion` with body `{"interstitial":0}`. Preloading is switched back on in a finally block so later tests keep the default. Separately, the dock test helper now waits for the dock view to become visible rather than for `animating` to clear.